The stuck-renderer check in the video renderer raises false alarms. It runs whenever the renderer is started, even when there is no codec or playback of the stream has ended. In those states no output buffers are expected, so the check should only run when a stall is really possible.

Today `render` calls `super.render` and then, if `state == Renderer.STATE_STARTED`, passes `positionUs`, `lastOutputBufferTimeUs` and `lastOutputFormat` to `bitmovinMaybeDetectStuckRenderer`. The only guard is the started state. A started renderer with no codec, for example between codec release and re-init, produces no output buffers. Neither does a renderer that has reached the end. Either case can look stuck. Worse, without a codec the remembered `lastOutputBufferTimeUs` is stale and may be carried into a later check after a codec comes back.

So I add `codec != null` and `!isEnded` to the condition. Whenever `codec` is null I also reset `lastOutputBufferTimeUs` to -9223372036854775807L, which is probably the same value as C.TIME_UNSET. I still need to check how `bitmovinMaybeDetectStuckRenderer` treats that value, because it should mean "nothing seen yet" and not trigger a report. I reset inside `render` rather than hunting down every codec-release path. Tests should cover three things: no report with a null codec while started, no report after the end is reached, and a stale timestamp being cleared before a new codec produces output.